The map marker classes (ADAC POI, campsite and TorsaVel) share a MarkerInfo base, but the contract is muddled. Each subclass overrides iconMode and showAlways straight from its constructor. The base names its members zoom and selected, which read like plain data and not like a threshold and a flag. The icon mode enum sits in a map-specific package. I want the marker contract to use clearer names, and I want the icon mode enum moved to a shared place so code outside the map can use it. Marker keys and zoom behaviour must not change.

Today AdacPoiMarkerInfo and its siblings pass iconMode and showAlways as override constructor parameters, so the base class owns those members as abstract state. They also override zoom (13.0 here, 14.5 for campsites and TorsaVel) and selected, taken from the item. The companion's iconModeForZoom calls an inherited iconModeFor extension with the same literal. markerKey is built during construction from resolvedIconMode and selected. That is why its comment warns that it has to stay below those fields, or it reads them before they are set.

My plan is to keep iconMode and showAlways as plain data-class properties and have the base ask only for an isShowAlways getter. It needs a getter and not a stored value, so the data-class field stays the single source. zoom becomes zoomThreshold and selected becomes isSelected. I then update the markerKey format arguments and the comments that name the field. I could keep the iconModeFor extension on the base, but an explicit MarkerInfo.iconModeForZoom(this, 13.0) makes it clear which threshold is used. It also avoids relying on a member extension being in scope inside the companion. IconMode moves to the icon package, so every import of map.icon.IconMode, and the map controller's import from mapstyle, has to follow.

The companion literal must keep matching zoomThreshold. A test should check that iconModeForZoom gives the same mode on each side of 13.0 as before. The boundary is decided by the base helper, which I still need to read. The test should also check that markerKey stays exactly the same for DETAIL with selected and favourite set, for COMPACT, and for NONE (empty string).